The cage sudoku renderer does not draw the board the way the game expects. It calls a cell-frame drawing routine instead of the cage-drawing one, so cage outlines are wrong or missing. Its argument types also no longer line up with what the drawing code takes. The cage board should render its cages again.

Right now `ComposableRenderer.invoke` casts its first argument to `CellTransform` and reads a `ThemeColours` value from `ComposeUtils.colourOf`. It then calls `CageSudoku.INSTANCE.drawCellFrame` with the stored `TextLayoutFactory` and the raw composer. The call passes the flag word `(flags & 14) | 196608 | ((flags << 3) & 896)`. The routine that actually draws cages is `drawCages`. Its parameters are a `pi` transform, a `Colour`, an `r43` layout and an `mo0` composer, and those names are unclear to me. So I retarget the call to `drawCages` and change the cast of `p0` to `pi`. The colour lookup becomes `ComposeUtils.D` typed as `Colour`, and the composer is cast to `mo0`. I keep the same flag word and the same `shouldExecute`/`skipToGroupEnd` branch.

The `layout` field and constructor parameter have to become `r43`. That means every place that builds a `ComposableRenderer` needs a look so it passes a matching value. I infer that `TextLayoutFactory`'s new `TextMeasurerCache` parent is probably part of making that fit. The `defaultColours` local is still unused, now typed `Colour` and read from `Colour.m`. A test should check that the cage board composes without a `ClassCastException` on `p0` or on the composer. It should also confirm that cage outlines appear where cell frames were drawn before.